The mention popup in the rich content editor currently lists suggestions through the general user suggestion adapter that other screens share. Mention suggestions need their own dedicated adapter, so that the popup's rows and behaviour can evolve for mentions without affecting other user-suggestion lists.

MentionWatcher builds the results adapter lazily, only on the first popup, and keeps it in callbacks.resultsAdapter for reuse. It then registers callbacks.adapterObserver and attaches a vertical LinearLayoutManager to callbacks.resultsList. Today that adapter is a UserSuggestionAdapter, created with the context, a null initial data set, callbacks, a Glide request manager and the value 1. Because that class is shared, any mention-specific change to it would leak into the other lists that use it.

I'll instantiate a MentionSuggestionAdapter with the same constructor arguments, so the lazy build, observer registration and layout manager setup stay the same. The new class has to accept that same argument list and be something registerAdapterDataObserver can be called on. The declared type of callbacks.resultsAdapter, and any casts to UserSuggestionAdapter elsewhere, still need a look. The UserSuggestionAdapter import may become unused here. A test should check that the first popup builds the adapter exactly once, that later popups reuse it, and that selecting a suggestion still inserts the mention span.